The loyalty card recharge test assumes the card ends up with a balance of 75000 after an R50 recharge. That ties it to a starting balance the test never sets. It should check only what the recharge call itself returns. A change to the starting data would then no longer break it.

Right now h2_loyaltyCardRechargeAddsToTheBalance calls rechargeCinecoCard for "lc1" with "R50" and a stored card "cc-101". It checks that the status is "approved" and that the returned card's balance is 75000. That balance is the starting balance plus the recharge, so the test quietly depends on whatever balance "lc1" has before it runs. If any earlier test or the seed data changes that number, this test fails even though the recharge worked. The related card and user controller tests are going the other way, checking the state a call leaves behind rather than only what it returns.

I'll rename the test so it says it checks the recharge's own result. It will assert the returned "amount" of 50000, which is the R50 request, and that the card "number" is "7700001", so we know the right card was recharged. I keep the "approved" status check. I'm leaving the balance out on purpose, because it can't be checked without knowing the starting state.